A user whose server was set through an enterprise code and who has a stored login can be thrown back out on a warm start instead of landing on the main screen. Every warm start should open the main screen and stay logged in, with the token the server just refreshed stored and in use. This needs to hold across repeated starts, not just the first.

Today the splash screen refreshes the token with its own RefreshTokenApi request through HttpEngine, and App.refreshToken does the same through postWithAppLifecycle. Neither takes the lock that TokenExpireInterceptor refreshes under. Once the main screen's requests start, one can come back 40035 while the splash refresh is still in flight. The interceptor then refreshes the same old token a second time. The server has probably already replaced that token, so it refuses, and the session ends in a logout. With an enterprise-code server the startup requests likely overlap enough to hit this.

I'll have both callers refresh through TokenExpireInterceptor.refreshToken inside synchronized (LockUtil.LOCK), and set the EasyConfig and TcpHttpClient headers inside that same block. A request that fails meanwhile will then retry with the new token instead of refreshing the old one. I'd rather reuse the interceptor's path than add a second lock around the old API calls, because it keeps a single refresh routine. TOKEN_FRESH_NET_ERROR becomes public so callers can tell the two failures apart. An empty token means the server refused and should lead to logout. A network failure should keep the old token and still let the user in.

The test needs the navigation pointed at the test server, Alice's login kept, enterprise id "northwind7", and direct connect off. It then runs five warm starts. Each start must go from splash to MainActivity and start no further screen after settling. The login info must still be there, and the token must have changed and match the server's current token for alice. Enterprise state is reset in a finally block.